The bound reference for tapping a news tag no longer fits the function type that the rest of the news code expects. This breaks the build or the wiring of tag clicks. The reference should type-check wherever it is passed, and tapping a tag should still reach the listener's onClickNewsTag.

NewsTagClickReference extends FunctionReferenceImpl. It binds a receiver (factory) to NewsEvents.Listener.onClickNewsTag, and its recorded signature takes a Master and returns void. The class also declares itself as (Master) -> Unit. Its invoke body, or the site that consumes it, probably works with an Any? result rather than Unit, so the declared Unit return type is probably the mismatch. I still need to confirm which it is. The fix I prefer is to widen the declared type to (Master) -> Any?. The recorded JVM descriptor stays unchanged, because the listener method itself still returns void.

The other route would be to force every consumer to Unit. That touches more code, and other files are already changing around this one. The receiver cast stays as it is: a factory that is not a NewsEvents.Listener should still throw ClassCastException, as the KDoc says. A test should check two things. Invoking the reference with a Master must call onClickNewsTag exactly once with that Master. A receiver that is not a listener must throw ClassCastException.